When a list screen's fragment view is destroyed and recreated, as on a return from the back stack, the new view is left broken. It can fail to show its no-content image, lose its list header, or keep stale paging. A rebuilt list should behave like a fresh one: show the no-content image when empty, otherwise the header and the first page again.

In ModelBasedListFragment, noContentView is cached after the first lookup and headerAdded guards addHeaderIfNecessary. Both are fields on the fragment, and the fragment outlives its view. After a rebuild, getNoContentView therefore hands back the old view's image and not the one in the new layout. headerAdded is still true, so the new adapter never gets its header. In ModelBasedFragment, loaded also stays true, so onResume does not subscribe and the new view stays empty. On the presenter, subscribe just calls startLoading, so page and fromLoadMore are probably still at whatever the last load-more left.

I could drop the caching or track which adapter has the header. It is simpler to reset the per-view state where the view is built. So I clear noContentView and headerAdded in the list fragment's view setup, set loaded to false in onCreateView, and reset page to 1 and fromLoadMore to false in subscribe. The comments need to say these guards now hold per view.

The test should pin down two cases. First, an empty offline list that is rebuilt still shows no_content. Second, a rebuilt list that had loaded two pages shows "Latest articles" as the header, exactly 20 titles starting with the first article, and no no_content image. A detach/attach helper stands in for the back-stack return.